Several screens launch the PictureSelector gallery with the hard-coded request code 188 and then check for that same 188 in onActivityResult. Comments elsewhere already say this value must match the library's choose-request code. The literal duplicates a library value, can drift from it, and tells a reader nothing. Sender and handler should share one well-known, named request code across all screens.

In this activity the picker is launched in two places with forResult(188). One is the direct gallery branch. The other is the non-camera option of SelectPhotoDialog. The in-app camera uses request 99, and its own result codes are handled earlier. When resultCode is RESULT_OK, onActivityResult matches requestCode == 188 and reads PictureSelector.obtainMultipleResult. The same magic number appears in InteractionActivity, MyInteractionActivity, ScanCarInfoActivity, AddZFBAccountActivity, VerifyIdActivity and BaseImageSelectActivity. One comment there even notes that 188 must equal PictureConfig.CHOOSE_REQUEST.

I'll use PictureConfig.CHOOSE_REQUEST at every forResult call and every check, instead of adding a per-app constant. That is the library's own name for this request, so the value can't drift from what the library means. The files that don't yet import com.luck.picture.lib.config.PictureConfig need the import. Comments that mention "188" should drop the number. Behaviour should not change if the constant really equals 188, which I should confirm in the library. The 99 camera path stays as it is. A test should check that selecting media from both launch paths still reaches the obtainMultipleResult branch. It should also check that cancelling still does nothing.